The script state's int-stack counter is called just `stackPointer`, while the object stack has its own `objectStackPointer`. That makes it unclear which stack a handler moves. The int-stack counter should be named for the int stack everywhere it is used, with script behaviour unchanged.

In `popCharCheck`, the handler adjusts `scriptState.stackPointer` to pop one int from `intStack`. It keeps only the low 16 bits by casting to char, adjusts the same counter back by the opposite amount, and writes 1 or 0 from `AnimationSet.isCharMatch` into that slot. The counter really indexes `intStack`. Other handlers, such as `pushSourceString`, use it right beside `objectStackPointer`, so the bare name misleads readers about which stack is being popped. I am renaming the field instead of adding a second counter. Two counters for one stack could drift apart.

The arithmetic stays exactly as it is: the same constants, multipliers and `- 1` offset. Only the field reference changes, so every handler touching `intStack` needs the same treatment. A few spots, in `RenderableFactory` and `ClientDefaults`, still decrement `scriptState.stackPointer` and then read through the new name. Those need a look so that one counter is adjusted and read consistently. A test should pin down that `popCharCheck` pushes 1 for a matching char and 0 otherwise, with the value 65601 treated as 0x41, and that the pointer ends where it started.